The Robolectric test classes copy each other's helpers. PopularFragmentNewTest takes downloadDir, goOffline, ids, serverVideo and signUp from another test class, HomeFragmentNewTest. It also clears FileProvider's root cache itself and builds a connected Wi-Fi network by hand to come back online. CategoryFragmentTest keeps its own copies of the online switch, the server-reply override and the row tap. A change to any of these steps means editing several files, and one test class now depends on another. The shared steps and server look-ups should live in one common place that every test class uses.

Right now PopularFragmentNewTest statically imports downloadDir, goOffline, ids, serverVideo and signUp from HomeFragmentNewTest. Its setUp calls TestServer.start() and then clears FileProvider's sCache by reflection. The comment there says FileProvider keeps the storage root of the first test. In the retry test it gets the ConnectivityManager and sets a connected Wi-Fi ShadowNetworkInfo as the active network before it clicks retry. CategoryFragmentTest has the same kind of code in setOnline, serverAnswers and tapRow. So the same steps exist in several places, and one test class is used as a helper library by another.

TestServer is already the shared test support class, and its start() already clears FileProvider's sCache and resets ButterKnife's click guard. So the sCache clearing in PopularFragmentNewTest repeats work that start() already does, and I can drop it. Things that hold across tests belong in start(), where its doc comment lists them. That comment also gets a line about Material's snackbar queue. I'll move the shared steps into TestServer as public static methods: goOffline, goOnline, ids, serverVideo, signUp, downloadDir, serverAnswers, tapRow, swipeToRefresh, serverList, assertAsksToSignIn. The class doc should say it now holds shared steps and server look-ups. I could have moved them into a separate helper class, but TestServer is already imported everywhere and already deals with per-test state, so one place is simpler.

For PopularFragmentNewTest this means pointing the static imports at TestServer and adding goOnline. The hand-built network in the retry test becomes a call to goOnline(). Then Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, FileProvider, ReflectionHelpers and Map are no longer used here, so I remove those imports. The permission grant in setUp stays. CategoryFragmentTest loses its own helpers and imports them from TestServer; setOnline(true/false) is replaced by goOnline and goOffline. HomeFragmentNewTest imports from TestServer as well, and TestServer picks up the Android, OkHttp, Glide and FancyShowCaseView imports the moved code needs. I still need to look through the other test classes for callers of the old HomeFragmentNewTest statics.

One edge case is goOnline. It has to set the same connected Wi-Fi info the inline code set, because the retry path probably checks the active network before it fetches. goOffline should clear the active network, which matches setOnline(false) setting it to null. serverAnswers replaces the app's okHttpClient with an interceptor. That only works if ApiClient reads the client fresh for each request. Tests that rely on it already do, so keeping the same behaviour in the moved method is enough.

Tests need no new assertions. The point is that each test behaves the same with shared helpers. In PopularFragmentNewTest the offline error view must still show no_internet_connection. After goOnline and a retry click, the videos must match server page 0. Running the full suite also checks that start() really resets FileProvider now that the per-class clearing is gone.